The class that broadcasts login results is called AccountManager2. The name says nothing about what it does, and it is easy to confuse with AccountManager, which holds the current user and token. Every screen that reacts to a successful login goes through this class. It should have a descriptive name that says it handles login events, and behaviour must stay exactly the same.

In this fragment, onCreate builds an AccountListenerAdapter whose onSuccess turns bottom paging back on through refreshLayout.setBottomRefreshable(true) and reloads the recommendations. It registers the adapter with AccountManager2.getInstance().addListener and removes it in onDestroy. The field type, the anonymous adapter and both singleton calls all name AccountManager2, and so does the import. I am renaming the class to AccountLoginManager, which says it is the login-event side. The other option would be to fold it into AccountManager, but that means touching how the current user and token are stored, and this is meant to be a rename only. So I update the import, the AccountListener field type, the AccountListenerAdapter subclass, and the addListener and removeListener calls. Nothing else in the file changes.

Every user has to move at the same time, or the build breaks. That includes HotFeedsFragment, SwitchAccountActivity, TeamIndexActivity, ThreadDetailActivity, FriendListFragment and the class itself. I still need to search for any remaining AccountManager2 references, including in string or reflection uses. No new test is needed, because the change is purely a rename. Compiling, plus any existing check that a login success reaches registered listeners and that removeListener in onDestroy stops later callbacks, should be enough to confirm nothing moved.